Paged search endpoints fail with "system_error" when the count query reports rows but the page query returns none, for example when a caller asks for a page past the end or rows vanish between the two queries. They should return an empty page with the paging metadata.

In searchPageList I call mapper.countList, build the PageDto, and when the count is above zero I run mapper.pageList. If that list is null or empty I throw ServiceException("system_error"). A positive count with an empty page is not a server fault, though. It comes from requesting a page beyond the last one, or from a delete landing between the count and the page query. Callers get an error where they should get an empty result. I return ResultWithPagerDto.success(pageDto) in that branch instead. That is the same shape the method already returns when the count is zero, so clients handle one form for "no rows".

I fix the comment above the count to match. The same pattern appears in many other service implementations, so I apply the same change across all of them, including the ones where getDto returns null. A test should mock a positive count with an empty or null page list and assert a successful result that carries the page metadata, with no exception.